When a quick-search row such as "My Workfiles" is picked on the home screen, the results appear, but the search bar can collapse and vanish above them. It should stay visible, still showing the chosen query, so users can see and change what they searched for.

The workfile search test picks "My Workfiles" and waits until "Dana Cruz" is among the shown texts. It then checks that home_action_bar_search holds "My Workfiles" and that "Lee Cruz" is filtered out. The text check passes even when the EditText has been laid out with zero height, so a bar that is squeezed off screen by the results would go unnoticed. The cause in the layout still needs a look, probably in how the results container is sized against the action bar.

Alongside the layout fix, I want the test to pin down that the search field's height is greater than zero once the results show up. That needs an import of assertTrue. Laid-out height is a better signal than visibility, because the view can be VISIBLE and still collapsed. The check goes after the text assertion, so a failure shows clearly that the query is right but the bar has collapsed.